Callers reach the same UserApi endpoints under different method names. The face-auth notice alone goes through notifyFaceAuth in one screen and sendTencentYunFaceAuthNotice in another. Each endpoint should have one consistently named UserApi method across every call site, so calls are easy to find and maintain.

The head-image activity sends the face-auth result through notifyFaceAuth and saves the avatar through setHeadPhoto. Elsewhere the same kinds of request use other names. The face-verify screen calls sendTencentYunFaceAuthNotice, the task report is notifyAction in one web screen and reportTask in others, and the WeChat bind is bindWechat or bindWx. The cause is that UserApi has collected aliases per caller. I am settling on one name per endpoint: sendFaceAuthNotice for the face notice, updateHeadPhotoIgnore for the head photo, and matching names such as submitTask, loginByOpenAccount, startCall and getUserSig elsewhere. Adding more aliases would keep the drift going.

In this activity only the method names change. The arguments, the "1" flag, the callbacks, and the success and failure handling stay as they are. I still need to check that the new names take the same parameters, and that every other call site, including files I haven't opened, is moved over before the old names go. A compile of the whole project is the main test. A quick check that face auth and the head-photo upload still hit the same endpoint would confirm nothing changed underneath.